When the picture player loads a bitmap from a raw resource, it opens an input stream and never closes it. Each image shown leaks a resource stream. That stream should always be released after decoding, even if decoding fails, so repeated viewing does not pile up open handles.

The bitmap helper in PicturePlayerActivity sets up BitmapFactory options (inInputShareable and others), opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing keeps the InputStream for closing, so every call leaves it open until garbage collection, if it gets closed at all. The fix is to close it in a finally block around the decode. That way it is released both when decoding returns normally, including when it returns null, and when it throws.

I'd rather use try/finally with an explicit close than try-with-resources. The app's minimum SDK probably makes try-with-resources a question I'd have to check first. close() throws IOException, which is checked, so I need the java.io.IOException import. If close fails, I log it with Log.w under TAG instead of rethrowing, so the decoded bitmap still goes back to the caller. I still need to confirm that TAG and the Log import already exist in this class. A test should check that the stream is closed after a successful decode and after a failed one, and that the returned bitmap is the same as before.